When a page calls an ad action that the ad handler does not support, the request is never answered, so the frontend promise hangs. Unsupported actions should come back as an error response that names the action, the same way handler failures do.

Right now AdvertiseResponseClient passes the action, its parsed parameters (null when the string is empty), and a callback to advertiseHandler.execute. It then returns true without checking anything. If the handler does not recognise invokeAction, neither onSuccess nor the failure callback ever runs, and nothing answers the request. I want execute to return whether the handler took the action. When it did not, I dispatch an error built with ErrorMessages.create("unknown action [...]"). Checking the return value here is simpler than having every handler answer unknown actions through the callback, and it keeps that rule in one place.

The callback interface now names its failure method onError, not onFailure, so the override has to be renamed. Every handler's execute also needs to return a Boolean, and those handlers probably need updating too. Tests should cover three things. An unknown action gets exactly one error response naming it. A known action gets no extra error. A null success result still arrives as "true".